The history and collect screens talk to their hosting activity through a callback interface named for video playback. Its methods are called onMutedChanged, onStateChanged and onFinished, yet they actually report an empty list, a selection change, and rows being deleted. This misleads anyone reading the delete dialog, the fragments or the activities. Rename the interface and its methods to match what they really report. Behavior must stay exactly the same.

Today DeleteConfirmListener deletes the chosen rows and refreshes the scan or create fragment. Then it casts that fragment's managerActivity to VideoStateListener and calls onFinished. HistoryActivity and CollectActivity handle that call by leaving select mode and showing the "delete successful" toast. The same interface also carries onMutedChanged, whose boolean is really "the list is empty", and onStateChanged, which carries the selection count, the all-selected flag and the collected flag. Nothing about video is involved, so the names are just wrong. I'll rename the type to HistorySelectionListener, and the methods to onListEmptyChanged, onSelectionChanged and onItemsDeleted.

This is a pure rename and the signatures stay the same. Every implementer and caller has to move together or the build breaks. That means both activities, both history fragments, and this dialog listener. The comments that mention the old names need updating too, such as the one on mCollected and the ones in CollectActivity's setSelectionMode. I also need to check that no other class still implements or casts to VideoStateListener before its file goes away. There is no new behavior to test. A successful compile plus a quick delete in both tabs should confirm that the toast still shows and select mode still exits.